The secure store helper no longer builds against the current secured-persistency package and vault library. Several names it uses have been renamed or folded into other types: the exception, the scope and reason enums, the store context class, some vault calls and some store fields. The helper should compile against the package as it now stands and keep its current behaviour. That covers password changes, deleting the shared and user stores, unlocking, the existence check, and opening the shared and user stores. Until it builds, nothing that depends on the Jam secure store can be built.

Today the helper refers to the scope and exception reason through names written with a dollar sign, `SFSecureStore$Scope` and `SFSecureStoreException$Reason`. It throws and catches a separate `SecureStoreException`, and it builds a `SyncContext` for each opened store. On the vault side it calls `DataVault.deleteVault` and `DataVault.vaultExists`, reads `sharedVault` off the `EncryptedFileStore`, reads `errorCode` off `VaultException`, and uses `VaultUtils.getVaultPath` and `VaultUtils.deleteFile`. It also casts `userSession.cache` to an `LruCache` before evicting it.

The package has moved on. `EncryptedFileStore` now holds the shared vault in `sharedKey`, and its lock check is `isVaultUnlocked`. `DataVault` exposes `exists`, `unlock`, `lock` and `appContext`. `ResultNotifier` keeps its cache in `store`. The class that reads and writes one scope is now `SecureStoreImpl`, whose constructor takes the database, file store, notifier, the two queues, the scope and a `Handler`. That matches the order the helper already passes things in. The scope, reason and queue-item action enums are reached as nested types, such as `SFSecureStore.Scope` and `SFSecureStoreQueueItem.Action`. So I'll use the nested forms and move to `SFSecureStoreException` for throwing and catching. The other vault renames (`delete`, `code`, `getStoreDirectory`, `deleteRecursively`) are what I expect the library to expose now. I still need to check each one against its declaration, along with the three-argument `SFSecureStoreException` constructor.

One option is to keep the old names alive by adding thin `SyncContext` or `SecureStoreException` shims in the package. I'd rather not. That leaves two names for the same thing, and `ResultNotifier` already casts `sharedKey` to `SecureStoreImpl`. A wrapper type would break that cast at runtime. Updating the single caller is simpler and keeps one entry point.

The behaviour has to stay put. In the password change, only vault error code 5 maps to `INVALID_PASSWORD` and every other code gives a null reason. The exception is caught and logged, and the retry limit is reset afterwards either way. When deleting either store, a failed vault delete is still swallowed. The field is still nulled: `sharedKey` for the shared store and `userVault` for the user store. The on-disk path is still removed only if it exists. When opening a store, any cached database is closed if the store isn't open, the queues come from `createQueues`, and `verifyDatabase` runs before the marker is returned. I also need to check that `IntentFactory.unlockUser` now declares `SFSecureStoreException`. If it throws something else, the catch blocks in the unlock paths would stop compiling or stop catching.

Beyond this helper, anything else that imports `SecureStoreException`, `SyncContext` or the dollar-form enums will need the same treatment. I'll search the project for those names once this file compiles. I'll also confirm that `CryptoUtils.sharedCache` and `sharedSession` have the types that the `SecureStoreImpl` constructor expects in those positions. The helper passes cache before session, and the constructor wants an `EncryptedFileStore` second and a `ResultNotifier` third. That's worth a careful look rather than assuming.

For tests, I want a password change with a vault error of code 5 to be logged without propagating, and the retry limit to be set afterwards. Deleting the user store should leave `isUserStoreExist` false and remove the directory. Deleting the shared store should clear `sharedKey`. Opening either store should hand back a marker backed by the right database and scope, with `CubeTree` as the scope in both cases. Unlocking with a bad password should return false from the boolean unlock path instead of throwing.